The flow-row layout helper lets callers set the modifier and the horizontal and vertical arrangements, but not how items align vertically inside each line. Rows of items with different heights therefore always use FlowRow's default alignment. Callers need to set that alignment too, while every other FlowRow setting keeps its default.

In `n0_2`, the existing FlowRow entry point emits `FlowRow(modifier, horizontal, vertical)` and invokes `content` with the current composer and 0. Nothing there accepts an `Alignment.Vertical`, so the item alignment can never be passed through. The restart lambda in `DelegatingFunction`'s last branch casts its fields as `Modifier`, `Arrangement.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical`, then `ComposableLambda`. That branch probably needs a target with exactly that parameter order.

I'll add a separate static overload rather than widen the existing one. Changing the existing signature would break its current callers. The new overload takes the alignment between the two arrangements and passes it to FlowRow as the fourth argument. Because both the `Arrangement.Vertical` and the `Alignment.Vertical` go in positionally, swapping them is the easy mistake. The item and line limits stay at their defaults. Like the existing entry point, it ignores `changed` and invokes `content` with 0. The file also needs the `Alignment` import. A test should check that items of different heights in one line follow the given alignment, and that lines still wrap and space out according to the two arrangements.